Restoring the budget database from Dropbox is fragile. If the backup folder has many entries, budget.db can be missed because only the first page of the listing is checked. Cancelling the download does not reliably stop it or keep it from being reported as a success. The download stream is not always closed. Worst of all, the restore deletes the current local budget.db before copying the downloaded one into place, so a failed copy leaves the user with no database at all. Restores should find the file, honour cancellation, and never lose the existing data.

The task looks through listFolderResult.getEntries() once for an entry named "budget.db" and sets databaseFileFound. The Dropbox listing API pages its results, so with a large folder tree the file can sit on a later page that is never fetched. I'll wrap the scan in a loop: after each page, stop if the file was found or getHasMore() is false, and otherwise fetch the next page with listFolderContinue(getCursor()). I keep the match rule as it is, an exact, case-sensitive name at any depth. The download still uses the fixed path /siri/budget.db.

mCanceled is set from the UI thread and read on the background thread, but it is a plain boolean, so the worker may never see the change. Making it volatile is the least I need. I'll check it right before opening the FileOutputStream so a cancel that comes in early skips the download entirely. The result becomes !mCanceled rather than true, so a cancel during the download is not reported as success. mFos was never closed on the download path. A try/finally around the download closes it whether the call succeeds or throws.

The serious problem is in restoreDatabase. It calls deleteDBLocale() first and then restoreDB(), and the comment there even admits that a throwing copy leaves no local budget.db. I could keep that order and try to roll back, but there is nothing left to roll back to. Instead, restoreDB will copy into budget.db.tmp in the databases directory. Only after the copy has been flushed and both streams closed does it call deleteDBLocale() and rename the temp file to budget.db. If the rename fails, it throws an IOException so the existing "Copying Failed" toast appears. restoreDatabase then just calls restoreDB, and I'll rewrite its comment to match. The streams move out of the try block and are closed again in a finally, with errors swallowed, so a failure partway through does not leak file handles. Calling close twice on the success path does no harm.

Edge cases: the window between deleteDBLocale and renameTo can still lose the old file if the rename fails. It is much smaller than before, and the temp file is still there on disk. A stale budget.db.tmp from an earlier failed run gets overwritten when the next output stream opens it. I should look at what deleteDBLocale removes to make sure it does not touch the .tmp file or other things that matter, such as journal files.

Tests should cover four cases. A listing where budget.db appears only on a second page must still be found. Cancelling before the download must return false without creating the local file. A copy that fails partway must leave the original budget.db unchanged. A successful restore must leave budget.db with the downloaded contents and no .tmp file behind.